The login test from the main screen only covers bad credentials, where the user sees "用户名或密码错误". It never checks what happens when the login request fails at the gateway. I want that case covered: the user should see "登录失败, 请重新登录", stay logged out, and still be able to retry.

Right now loginFromTheMainScreen types a username and a wrong password, clicks submit, expects the "用户名或密码错误" toast, and asserts that UserModule.getUser() is null. A failing backend or gateway, as opposed to a credential rejection, is never exercised. So nothing guards the separate "登录失败, 请重新登录" message, and nothing checks that the screen still works after such a failure.

I'll use the GatewayError helper as a try-with-resources scope around one submit click and the expected toast. Its close() probably declares a checked exception, so the test method needs throws Exception. When the scope closes the gateway should be back to normal. The existing click, the wrong-credentials toast and the null-user assertion then run as before on the same login screen. That order pins down two things: the gateway failure gives its own message, and a retry afterward reaches the real credential check with the user still unset. No other file needs to change.